The test for sharing files to the box covers two refusals: a transfer already running, and a box with too little free space. It does not cover the case where the box is reachable but has no SD or USB disk attached. In that case the share screen should close and tell the user the card was not detected. A regression here would go unnoticed, so the test should pin this behaviour down too.

The existing test, now named refusesWhileATransferRunsAndWhenTheBoxHasNoRoom, builds a large file and triggers the busy and no-room refusals through ImplicitIntentsActivity. It asserts on AppTesting.latestToast and checks that no service is started. The no-disk path is untested. That is when the fake box under tmp/ftp/SDdisk has neither its SD nor its USB device folder. The activity should then finish and show the no_detect_card string. I extend this test rather than writing a new one because the share intent and the box fixture are already set up here. The name changes to refusesWhileATransferRunsWhenTheBoxHasNoRoomOrNoDisk to match.

To fake a missing disk I rename the hidden device folders, SD/.sda1 and USB/.sdb1, to out.* names, located via AppTesting.boxFile. I assert that both renames succeed, so the scenario is real and not silently skipped. Then I join the "SmartBox" wifi again, build a fresh activity with the same send intent, wait until it is finishing, and check the toast. The renames are undone in a finally block so that later tests still see the drives even if an assertion fails. That matters because the fixture is probably shared. The existing big.delete() stays at the end. I am assuming the detection keys off those dot-prefixed folders; that is worth checking against the detection code.